When DisableAppActivity is recreated, for example after a screen rotation or when the system restores it after killing the process, a second copy of the app-disabling fragment is stacked into the container on top of the restored one. This produces duplicate, overlapping UI and state. The screen should show exactly one instance of that fragment.

Right now onCreate always builds a new MultiDisableAppFragment from mImei, mMultiPlan and app_control and adds it to R.id.fragment_container. On recreation, the FragmentManager already puts the previously added fragment back into that container from saved state. So the unconditional add leaves two fragments there, both probably handling the same data and drawing over each other. The fix is to add the fragment only when findFragmentById(R.id.fragment_container) returns null.

I could check savedInstanceState == null instead, which is the more common idiom. But asking the container directly covers the actual condition, whether a fragment is already present, without depending on how the restore happened. Switching to replace would also avoid duplicates, but it would throw away the restored fragment's state. A test should rotate or recreate the activity and then confirm the FragmentManager holds exactly one fragment in the container.